Across the codebase, variables and parameters carry meaningless names like `str`, `f`, `obj`, and `z`. This makes the code hard to read and review. In the push message handler, the local holding the raw notification type value should get a name that says what it holds. Behaviour must not change.

In onMessageReceived, the raw PushNotificationType value is read into a local called `str`. It takes the map's value when the key is present and "0" otherwise, and is parsed with Integer.parseInt unless it is empty. The name tells a reader nothing about what the string is, and this is the same pattern being cleaned up in comparators, formatters, adapters and web clients elsewhere. I am renaming it to `typeText`, which separates it from the parsed int `PushNotificationType` without reusing that name.

This is a pure local rename, so nothing outside the method can depend on it. The existing comments about a missing key, an empty value and the NumberFormatException on non-numeric input still hold as written. The later rule that only types 2 and 3 are handled is also untouched. No new test is needed beyond confirming the file compiles and existing behaviour for those inputs is unchanged.